The collections bottom sheet does not list the user's collections. It should show one row per collection, with each row marking whether the current recipe is already in that collection and letting the user toggle it. Without this, users cannot add a recipe to a collection or remove it from one while viewing the sheet.

Today w_2 is a lambda class that picks its behaviour by kind. I can see the kind that hands a non-blank name and a second value to an fh.e_2 callback, but no kind builds the collections sheet's LazyColumn content. The sheet needs a content lambda that holds four things: the user's collections, the ids of the collections that already contain the recipe, the recipe itself, and the onCollectionToggle callback. The existing constructor doesn't fit that shape. So I'm adding a five-argument constructor that fills first through fourth and sets kind, plus a case 5 branch.

In case 5, invoke receives the LazyList scope (d0.j) and calls d0.j.p with collections.size() as the item count. Each item is a composable n1.d_2 wrapping app.collections2.RecipeStatusItem, built from the collections, the active ids, the recipe and onToggle::invoke. The branch returns the unit value the same way the other branches do. I'm writing this from the call site, so the argument order into RecipeStatusItem still needs a check.

A test should pin down three things: an empty collection list yields no rows, the number of rows matches the number of collections, and toggling a row calls the callback.